Offline tests that stop the fake backend each have to wrap their steps in try/finally and call BackendServer.startDefault() so that later tests still get a server. This boilerplate is repeated and easy to forget. Restarting the backend between tests should not be each test's job.

Today, withoutNetworkTheRoundButtonsDoNothing calls device.server.stop(). It then puts its row click, button clicks and assertions inside a try block whose finally calls BackendServer.startDefault(). FoundTest, ProfileTest and StartTest use the same pattern, and GameCenterTest restarts the server in its own finally. Each test is patching up shared state for the tests that run after it, and a test that stops the server without this guard would probably break later tests.

I want the test harness to bring up a fresh default backend before each test. Then a test can stop the server and leave it stopped. I still need to check that the harness does this setup, probably in the device or runner setup, before I drop these guards. Once it does, each try/finally collapses to plain statements, and the BackendServer import goes from every file that used it only for startDefault. In GameCenterTest the stop() call stays in the finally block. The test steps and assertions stay as they are. What matters is that a test which leaves the server stopped still sees a fresh default server in the next test.